The ProfileInteractor contract claims things it cannot keep. Its context helper promises a result even when no Context is available, as when the profile fragment is detached. Its profile update request cannot take a missing current value. The interface should admit both cases, so implementers stop forcing non-null values and callers must handle absence.

Today doWithContext is declared to return T, and its doc says it simply runs the action with a Context as receiver. The profile fragment implements it by returning null when it is detached, so the declared type does not match what happens. I am making the return type T? and extending the doc to say null comes back when there is no Context. I prefer this to throwing or silently running nothing, because the fragment already documents the null result. provideProfileUpdateRequest also takes a non-null currentValue, yet a profile field can plausibly be unset. So I am making it String? instead of passing empty strings around.

Every implementer of ProfileInteractor needs its provideProfileUpdateRequest signature updated. Every caller of doWithContext must now handle a null result, and the request dialog must cope with a null current value. A test should show that a detached fragment yields null and does not crash. It should also show that a request built with a null value still works.